The comments in the skeleton entity-load handler start with step numbers ("1.", "2.", "3.", "4.") that suggest a fixed, complete sequence. The numbering is fragile and adds nothing, since the blocks are independent. I want these comments to just describe each block, with no numbering and no change to how skeletons behave.

The ENTITY_LOAD handler checks whether the entity is a class_1613 that passes method_5780(MOD_ID), then applies several independent tweaks. It sets the health attribute base to 60 and current health to 60, sets knockback resistance to 1.0, adds two effects lasting Integer.MAX_VALUE, and, when the world is a class_3218, sets up iron armor with enchantments. Each block has a Chinese comment prefixed with an ordinal. The order carries no meaning, because none of the blocks depends on another, and the numbers have to be renumbered whenever a block is added, removed or moved. The armor block probably continues past the lines I'm touching, so a "4." with nothing after it is also misleading.

I'll just strip the numeric prefixes and keep the descriptive text and the inline "100%击退抗性" note as they are. I won't change any code, so attribute values, effect amplifiers and the armor logic stay identical. I could reword the comments further, but that isn't needed. Nothing else has to change, and no test is needed beyond confirming the file still compiles.